When a paper is downloaded for offline use, PaperDownloader copies the response body into a file but never closes the body's input stream or the file's output stream. Every saved paper leaks an open stream and file handle. These streams should be released once the bytes are written.

In saveToZip, PaperDownloader reads the ResponseBody's input stream into an output stream and then flushes it. After that it moves on to writing the zip through a new FileOutputStream on zipFile. Nothing closes either stream, so each download leaves the network body and the file handle open. Across many cases this can exhaust descriptors or hold connections. It is also probably why data sits unfinalized before the zip step reads the file back. The simplest fix is to close the output stream and then the input stream right after the flush and before the zip is built. That way the file is complete when zipping begins. I could switch to try-with-resources, but closing in place keeps the existing structure untouched. The exception paths still need a look.

The test should pin down that the body's source really gets closed. I wrap an okio Buffer holding a short PDF-like string in a ForwardingSource whose close sets a flag. I build a ResponseBody from it and pass it through Response.success. I set currentMeta, a small sizeLimit, and create the case directory under the external cache dir so the write has somewhere to go. Then I assert the flag is true.